The debounce test for the app settings screen does not match how the screen measures time. It moves Robolectric's simulated clock forward, but the 800 ms tap debounce appears to read real elapsed time. Moving the simulated clock then has no effect on whether a later tap is accepted. The test should let real time pass between taps, so that it checks the debounce the way a user would meet it.

Right now `start()` moves `ShadowSystemClock` forward by one second before building the activity, so the first tap falls outside the debounce window. Inside `rowsOpenTheirTargetsAndTapsWithin800msAreDropped`, the test moves the same shadow clock forward by 800 ms before the second `btn_share_app` tap and before the `btn_send_mail` tap. If the screen's debounce uses a wall-clock source, which is my guess, those moves do nothing. The second `btn_share_app` tap is then still treated as inside 800 ms, and the test cannot pass. I still need to confirm which clock the screen reads. The fix I'm choosing is to let real time pass. I'll replace each 800 ms advance with `Thread.sleep(800)` and add `throws Exception` to the test for `InterruptedException`. The one-second advance in `start()`, and its comment, can go too. A real clock starts far from whatever the initial "last tap" value is, so the first `btn_evaluate` tap still goes through.

The other option is to change the screen to read a clock that Robolectric controls. That means editing production code just to suit the test, and I'd rather keep the change inside this test. The cost is about 1.6 seconds of sleeping per run. I also need to watch the boundary. `Thread.sleep` waits at least the requested time, so at least 800 ms passes. That is enough only if a tap at 800 ms or later counts as outside the window; I'll check that comparison in the screen. The test should still show three things: an immediate second tap starts nothing, a tap after the wait opens the share chooser, and the mail row opens `SuggestActivity`.